The field in ImageViewPost that holds the decoded image reference during saving is called `cef`, which says nothing about what it holds. Give it a descriptive name so the save flow reads clearly to maintainers, with no change in behaviour.

ImageViewPost keeps a package-private `CloseableReference cef`. Its doc comment says it holds the reference from the most recent decoded fetch made for saving and is closed once used. In the save callback the field takes `dataSource.getResult()`. Its `get()` is cast to `CloseableImage`. A `CloseableBitmap` result takes the save path, and anything else reports `ImageSaved(false, image_save_path)`. After that, `CloseableReference.closeSafely` releases the reference. The only problem is the opaque name, so I'm renaming the field to `imageReference` to match what the comment describes. The declaration, assignment, dereference and close call all change together.

Because the field is package-private, other classes in the same package could read it. A search should confirm that nothing else touches `cef`. I'm keeping this a pure rename and not turning the field into a local variable. That would be a separate change, and I don't want to alter visibility or lifetime here. A test would only need to show that saving still reports success or failure as before and still closes the reference.